In hotel order history, the check-out date shows the check-in date. The order detail model has no check-out value, so the list can only fill both fields from check-in. Users need the real check-out date to see how long their stay is.

Right now gSOnOrderDetailHistory carries checkin but no checkout, so the order history adapter fills both date views from detail.checkin. Its own comment admits this. The fix is to give the model a checkout string beside checkin and have the adapter read it. It is probably parsed by field name from the order response, like checkin, but that still needs a look. The class is Parcelable and reads strings positionally. I put checkout right after checkin on both sides: after checkin = in.readString() in the constructor and after dest.writeString(checkin) in writeToParcel. If the two sides drift apart, every later field shifts. The comment's count changes from 45 to 46 strings.

If the response lacks checkout, the field stays null, so reformatDateFull gets null. That runs inside the existing try, but I should check how it handles null. A test should render the first hotel row and assert that textViewCheckOut equals the reformatted detail.checkout value.